The step-driven app runner lets a script press keys, wait and answer the overlay page, but it cannot tap the home screen. So a live wallpaper set from a script can't be touched to see its reaction. Its log output also never reaches the console, which makes failures hard to follow.

Today the runner reads steps from a file or from a semicolon-separated property and dispatches each one by its first word: back, wait, overlay and the others. None of them reaches the live wallpaper's engine. Device is getting a method that hands a down and an up MotionEvent to the engine at x, y, so the runner only needs a new step word. That word parses two whitespace-separated integers and forwards them. I add it to the usage comment too, since that is where script writers learn the vocabulary. Bad input, such as a missing coordinate, will simply throw, as the other numeric steps already do.

Separately, the app's android.util.Log calls, and libgdx's logging routed through it, vanish under Robolectric unless ShadowLog.stream is set. Pointing it at System.out before the device launches gives logcat-like output. A script with touch 160 240 should show the engine's reaction in the saved screens and logs.